The deprecated component-taking inflate overloads in WeekBestSettingActivityBinding still call ViewDataBinding.inflate. Across the project, generated bindings are moving their layout inflation to the base class's inflateInternal entry point. This binding needs to follow so it stays consistent with its siblings and keeps compiling against the base class. Behaviour for callers must not change.

Right now both deprecated inflate overloads in WeekBestSettingActivityBinding go through ViewDataBinding.inflate with layout id 2131558495. One passes a null parent and false. The other forwards viewGroup, z and obj, and casts the result to WeekBestSettingActivityBinding. The other bindings (ReviewWrtBinding, DevMainActivityBinding, IntroActivityBinding, HealthCareFragmentBinding and more) are all being moved to ViewDataBinding.inflateInternal with the same arguments, so this file has to move with them. I keep the layout id, argument order, casts and comments unchanged and only swap the called method. The comments about null parents and z requiring a non-null viewGroup still hold.

ReviewBinding and WalkThroughBinding also need explicit casts on their bind calls. This file's bind path probably needs no change, but it is worth a check. A test should inflate through both overloads, with a null parent and with attach true on a real container. It should confirm the returned binding's root is detached in the first case and parented in the second.